The workout category screen's setup code, and several other screens, are full of explicit casts on values that should already carry the right type: binding views are cast to MaterialTextView or ConstraintLayout before every call, a workout's muscle-group list is cast to a list of integers in each loop, and unit labels are cast to String. The casts hide the real types, clutter the code and turn type mistakes into runtime crashes rather than compile errors. The code should be written against properly typed fields. What the screens display must not change.

The background task that fills the workout category screen reaches into workoutCategoryActivity.binding and casts before every use. It casts titleText and descriptionText to MaterialTextView to set text, max lines and ellipsize, and it casts detailsLayout to ConstraintLayout to set visibility and the click listener. Further down, five loops walk layer.muscleGroups with a cast to ArrayList<Integer> each time. These loops sort workouts into group buckets (13, 14, 15 in one branch; 7, 10, 11 in another) and build the muscle-name list for each WorkoutCategoryItem.

These casts only exist because the fields they touch are typed more loosely than the objects they hold. Each cast is also a runtime check, so a wrong value would only fail with a ClassCastException when the screen opens. The real fix is to declare the binding fields as the view types they are and to give muscleGroups an element type. Once the fields carry those types, every cast is redundant and can go. The imports of ConstraintLayout and MaterialTextView are then unused here, so they go as well.

I could keep the casts and only tidy the formatting, or add helper getters that return the cast views. Both keep the loose typing and move the casts somewhere else. Typing the fields at their source is what lets the compiler check every call site. The casts on workouts to ArrayList<Layer> in the outer loops stay for now. The lines I am touching do not show what type workouts has, so I leave it alone.

This only compiles if the declarations have actually changed. The binding class needs titleText and descriptionText typed so that setText, setMaxLines and setEllipsize resolve. detailsLayout needs a type with setVisibility and setOnClickListener. Layer.muscleGroups has to be iterable as Integer, or the for-each over Integer fails. I still need to check each of those declarations. The same cleanup belongs in the other places that cast the same way. In the image editor, the result of WorkoutImageSearch.search() is cast to ArrayList<StoredImage> and lh.unitLabel is cast to String. In WorkoutSummaryPanel, getUnitLabel() is cast to String. Those need search() and the unit-label members typed accordingly, which I also have to confirm.

Behaviour should stay exactly the same. The text is still set from category.getTitle() and getDescription(). A null category or an id of -1 still hides detailsLayout with View.GONE. Otherwise the description is still capped at three lines with an END ellipsis and the details block is made visible. The click listener is still a ClickRouter with argument 2. One oddity stays: the title and description are read from workoutCategoryActivity.category before the null check, so a null category would fail there before the GONE branch runs. I am not changing that ordering in this cleanup. The muscle-name loops still clear the shared list and pass a fresh copy to each item, so one workout's names are not overwritten by the next.

A test should open the category screen for a normal category and check three things: the title and description text, maxLines of 3, and the END ellipsize. It should check that an id of -1 leaves the details layout gone. It should also check that each list item carries only its own muscle names, in the order of its muscleGroups, and that the grouped categories still place workouts under the right headers. The real guard is that the project compiles without the casts.